On a fresh launch, the phone home screen's app-update prompt does not appear even when the back end offers a newer version. The update check runs before the config fetch has answered, so it sees no version data. Once the config arrives, the user should see the update dialog, but only once per process, not again on later config refreshes.

In onCreate, PhoneHomeActivity runs AppUpdateChecker's check. That check reads the cached back-end config, and on a cold start the fetch has probably not returned yet. The check therefore finds no version information and does nothing, and nothing calls it again afterwards. The activity already subscribes on EventBus for ExitAppEvent. The config fetch posts ConfigDataRefreshEvent when it finishes, so I can subscribe to that event on the main thread and run the check again there. I prefer this to delaying or polling in onCreate, because it reacts exactly when the data lands.

A refresh can fire many times, and each time must not stack another dialog. I keep a process-wide static flag and set it from checkUpdate's boolean result. Once a dialog has been shown, later refreshes skip the check. The flag is static rather than per-instance so that recreating the activity does not reopen the dialog. A test can reset it to simulate a new process. The test should launch through the launcher with an offered version higher than the app's, wait for the first config event, and check the dialog's title. It should then trigger a second fetch and confirm that the latest dialog is still the same one.